When a repeating group in an incoming FIX message declares more entries than actually follow, the message converters can still produce group entries that consumed nothing. This happens, for example, with the MDEntries and RoutingIDs groups in MarketDataIncrementalRefresh. The result is empty or bogus entries in the middleware object's lists. Parsing should stop taking entries from a group once no more of its fields remain. The list should contain only real entries, and parsing should continue normally with the following fields.

Right now each group loop runs up to the declared count (NoMDEntries, NoRoutingIDs) and stops early only when the shared index reaches end. If the next field does not belong to the group, the child converter returns without advancing the index. The loop then adds an empty object and calls the child again at the same position, producing the same empty object each time until the count runs out. The fix is to record the index before each child call. If the index has not moved afterwards, I drop the entry just appended and break. The existing rewind, i = index.getValue()-1, then resumes at the first unused field. Checking for an all-empty object instead would depend on each group's fields, so comparing positions is simpler and works the same for every group.

The same loop shape appears across many converters, including Logon's MsgTypes, the ApplIDs and PartyIDs groups, nested LegSecurityAltID, and the DerivativeSecurityList MaturityRules. All of them need the same guard. Where the child result is assigned to a local first, I can break before adding it. A test should give an inflated count followed by a non-group tag and assert two things: the list size equals the number of real entries, and the trailing field is still parsed.